The app-start tests, AccountsTest among them, reach straight into Robolectric shadows to read toasts, click menu items, flip network state and deliver push messages. That ties every scenario to the test runner's internals. Tests should drive the app only through the shared phone helper and the base-class waits, so the scenarios read as user actions and stay independent of the runner.

In AccountsTest, waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. The menu helper calls shadowOf(screen()).clickMenuItem(id) and then phone.settle(). Sibling tests do the same things by hand: loops over ShadowToast, shadowOf(cm) for connectivity, and finding push receivers through the application shadow. I want that runner detail to live in one place. Toast checks go through the base class's waitForText. Menu clicks go through a phone.menu that takes a resource entry name, just as tap and type already take view ids by name. That is why menu(int id) converts the id with getResources().getResourceEntryName. It keeps the existing callers and their R.id values unchanged.

Once the shadowOf static import is unused, it comes out. Probably phone.menu has to settle by itself, because signIn in MyFestivalJobsTest chains tap straight after it. Also, waitForText has to find the toast text, not only text in the view hierarchy. The failure-key and logout toast asserts should still pass with it.